On the screen listing my replies, a failed request leaves things stuck. If the first load fails, the loading layout never goes away. If a load-more fails, the footer never reports the failure. The page counter has also already moved on, so the next attempt skips a page of replies. I want a failed first load to show the error layout. I want a failed load-more to show the "加载失败，点击重试" footer. Tapping that footer should fetch the same page again, so no replies go missing.

Today `initData` shows the loading layout, and only `onSuccess` of the first request replaces it, with either the success layout or the empty layout. The `StringCallback` has no `onError`. When the response body doesn't pass the check in `onSuccess`, nothing happens either. Either way the user is left watching a spinner. `加载更多` has the same gaps. It also increments `pager` before sending `pageid`, so after any failure the next load-more asks for the page after the one that never arrived.

For the first load, I'll override `onError` to call `showErrorLayout()` after `super.onError`, and add an else to the success-path check that does the same. For load-more, both failure paths will call `pager--` and `mByRecyclerView.loadMoreFail()`. That brings up the retry footer and puts the counter back, so the retry requests the same `pageid`. I could instead advance `pager` only on success and send `pager + 1`. Stepping back on failure keeps the existing "advance before sending" shape, though, and matches the fix I'm making in the board and post list screens. The comments in `initData` and `加载更多` need updating to describe the error path and the step-back.

One case to watch is a malformed but successful HTTP reply. It must be treated like a network error, or the counter drifts again. The test should take the replies screen offline and scroll to the end until the failure footer appears. Then it goes back online, taps the footer, and pages through to the last reply (`name-1`). That shows no page was skipped.